The helper that wraps Umeng sharing can only send a link to a platform the caller already knows. The new sugar-friend screens need two things it lacks. Creating a circle needs a region picker: choose a province, then a city, optionally with a nationwide "全国" choice or a province-only mode, with the current choice pre-selected. Sharing needs a small panel offering WeChat friends, Moments, QQ and SMS. Without these, every screen would build its own dialogs over the area list, and the behaviour would drift apart. One shared picker and one shared panel keep it consistent.

Today the helper holds a Context and has one method, shareUrl, which hands title, text and url to UMShareAPI and ignores the icon. It offers no way to choose a platform or a region. The create-circle screen needs an address callback that stores the province and city and puts "province + city" on its address button. Other screens probably want a share chooser too. The helper already has the Context and is the shared utility these screens use, so I am putting both dialogs here.

For the region picker I read R.array.areas, where each entry looks like "省:市,市". Province names come from the part before the colon. When national is true I put "全国" at index 0 and shift the rest by an offset of 1. The first dialog is a single-choice list preselected with Arrays.asList(provinces).indexOf(province). If the current province is not in the list, indexOf returns -1 and nothing is checked. If "全国" is picked, or provinceOnly is set, the listener gets (picked, "") at once. Otherwise a second dialog titled with the province lists the cities from areas[which - offset], preselects the current city the same way, and reports (province, city). Plain AlertDialog single-choice lists are enough here and avoid a custom picker widget. The anchor View is accepted so callers can pass the button they tapped, but these dialogs do not use it. The city step splits on ":" and reads index 1, so every entry in the areas resource must include a colon followed by its cities. I still need to add or check that resource.

The share panel is a setItems dialog labelled 微信好友, 朋友圈, QQ and 短信. Those labels map by index to WEIXIN, WEIXIN_CIRCLE, QQ and SMS, and the chosen platform is passed to a SharePanelListener through onShare. That listener type is not declared in this file, so I need to check that it exists elsewhere or add it. Callers can then call shareUrl with the platform they get back.

A test should pin down four things. With national set, index 0 is "全国" and picking it returns ("全国", ""). With provinceOnly, a province returns (province, ""). Otherwise the second dialog's title and items match that province's cities, and the result is (province, city). The preselected indices follow the passed-in values. For the share panel, each row index must map to the correct SHARE_MEDIA value.